Several screens call shared chat UI helpers by names or argument types that the helper class does not offer. These are the message action sheet, the game filter chips, the wardrobe sticker row, the offer row's gift button and the friend list. Some also need a loading placeholder (a spinner with a caption) that does not exist yet. Separately, the character-boxes input draws the wrong content inside its left-to-right layout. I want those call sites to build and render as intended: the right dismiss or click behaviour, the right card styling, and the correct boxes row. Then these screens work again.

The character-boxes input wraps its content in a provider that forces `LayoutDirection.Ltr`, so the boxes keep their order in right-to-left locales. The composable lambda it passes there is built from `MessageItemContent`, which by its name belongs to a message item, not to a row of character cells. It receives the boxes' whole argument list: offset, text, cellCount, focus target, hint, highlight, width, height, input controller and trailing content. So the fix is to construct a lambda class made for that row, with the same arguments in the same order, and leave the provider and the group key unchanged.

The other problems are missing entry points. The callers pass types the existing helpers do not take. The filter chips hand over a `Callback2` where `filterChip` expects a `NoArgFunction`. The report sheet passes a `Supplier` dismiss and calls the sheet `iconButton` rather than `bottomSheet`. The sticker row calls `sectionHeader` as `counterText`. The gift button gives a `Function0` to `actionButton`. I could change each caller to convert its own callback. I would rather add thin overloads and forwarders here, next to the functions they wrap, so the conversion rules live in one place and the existing signatures stay untouched for their current callers.

Each forwarder has to reach the existing overload and not itself. In `filterChip` and `iconButton` I cast the converted callback to the target type. In `actionButton` I put the click into a local typed `Callback2`. Either way Java resolves the call statically to the old method and there is no recursion. In `filterChip` and `iconButton`, where the incoming object already implements the target interface, I pass it through unchanged instead of wrapping it in a method reference. A fresh wrapper on every recomposition probably defeats skipping, so it seems worth avoiding when it costs one `instanceof`.

The placeholder is a new composable: a centred column with 12 dp spacing, a 36 dp spinner in the accent colour, and a 14-size secondary-coloured caption. Its content may be a `LocalizedText`, resolved in the app's language, a null, shown as empty, or anything else, shown through `String.valueOf`. The defaults bits follow the usual pattern. Bit 2 drops the modifier, and a null modifier is treated the same way. Bit 4, or a non-positive size, gives a 3 dp stroke. It opens the column with `CartViews.startColumn` and must close it with `composer.end(true)`, or the group structure breaks.

`card` is the delicate one. It takes a boxed colour, which becomes 0 when absent or when bit 4 of defaults is set. It keeps only the modifier and content bits of `changed`. It then maps its own defaults onto `Widgets.card`'s bits: it always sets 2, and sets 4 when the corner radius is left out. Before relying on that mapping I still need to look at which bit `Widgets.card` reads for the background and which for the radius. If its bit 2 means "default background", a colour the friend list passes would be ignored, and the mapping needs fixing before it ships.

Tests should pin down these points. The boxes row renders its cells left to right under an RTL locale. A `Callback2` chip click fires exactly once. The report sheet's dismiss runs on back and on outside tap. The placeholder shows a resolved `LocalizedText` and falls back to 3 dp when the size is omitted. A friend card given a colour draws that colour and not the scheme's surface. I also need to check that the caller files compile against exactly these parameter orders.